When a BookingFieldRadioButton is declared in XML without the radioText attribute, its label is overwritten with nothing instead of keeping the default text it already has. The label should only change when the attribute is actually set, the same way the tint colors already behave.

In parseAttributes I read the RadioCheckable styleable and assign text straight from typedArray.getString(R.styleable.RadioCheckable_radioText). getString returns null when the attribute is absent, so any default or previously set value of text is wiped out for every button that leaves radioText off. The color lines right below already avoid this by passing the current field as the fallback to getColor, and the comment there says each color keeps its field default. getString has no fallback parameter, so I use an elvis fallback to the existing text to get the same behavior.

I probably need to check how the text setter handles its value. Keeping the current value should avoid showing an empty label. An empty string given in XML is still non-null and is still applied, which seems right. A test should inflate the view without radioText and confirm the default label survives, then inflate it with radioText and confirm that value replaces it.